The area-setting screens (privacy occlusion, doorbell alarm area, red/blue lights area, two-area alarm) each use their own helper name to build the cached snapshot path and their own method names for SDK callbacks. The privacy occlusion screen still uses the old snapshot helper and the old callback method names, so it no longer matches the shared snapshot helpers and callback contract. It should build its snapshot path and handle SDK results the same way as the other screens. Its failure handling must stay as it is: config-load errors and "set failed" messages must still appear when they do today.

Today the privacy occlusion activity builds its cached frame path from `CommonUtils.getSnapshotDir()` plus `CommonUtils.getSnapshotName(currCam)` plus ".jpg". It uses that path in three places. `getScreenshotPic` decodes the file if it exists, and the first-frame handlers save a bitmap to the same path. Every SDK call (`openVideo`, `connectCamera`, `getPrivacySwitch`, `getPrivacyZone`, `setPrivacySwitch`, `setPrivacyZone`) passes an anonymous `CameraCallback` that overrides a no-argument `onError()` and a two-argument `onFailure(Object, int)`.

The sibling screens are moving to one vocabulary. They build snapshot paths with `getSnapshotDir()` and `getSnapshotFileName(...)`, and their callbacks override a no-argument `onFailure()` and an `onError(Object, int)` that takes data and a code. The doorbell screen used `getScreenshotDir`/`getScreenshotName`. The red/blue screen used `getPicFolder`/`getCameraFileName` with a `ResultCallback` and `onStart`. The two-area screen used `onTimeout`. This activity is the one still on `getSnapshotName` and the reversed callback names, so it probably won't compile against the shared contract. It would also keep writing its snapshot under a name the other screens don't read.

I'll keep this to renaming, not restructuring. Each method keeps its body and only takes the new name. The old no-arg `onError()` body moves to `onFailure()`, and the old `onFailure(Object, int)` body moves to `onError(Object, int)`. That keeps today's behaviour. In `getPrivacySwitch` and `getPrivacyZone`, the no-arg path still calls `getDetectionConfigFail()`. In `getPrivacyZone`, the two-arg path also calls it, while in `getPrivacySwitch` it stays empty. In both setters, both paths still call `hideProgress("")` and show `R.string.set_fail` when `popwindow` is non-null. I considered merging the two failure paths or adding a common base handler, but the other screens keep them separate, and merging would change which cases are silent.

The risk is in the name swap. The old and new callbacks share the method names `onError` and `onFailure`, but in the opposite roles. If I only updated signatures and let the IDE pair methods by name, the bodies would end up in the wrong methods. So I'll match by arity: the no-argument method is the one whose body moves to `onFailure()`. I still need to check in `FosSDKMethodImpl` that the SDK calls the no-arg `onFailure()` in the same situation where it used to call the no-arg `onError()`. The two-area screen's rename from `onTimeout` suggests it is the timeout or no-response path, but that is an inference. If the dispatch differs, the config-fail UI could fire at the wrong moment or not at all.

All three snapshot call sites have to change together, the read in `getScreenshotPic` and the writes in the two first-frame handlers. If only one changes, the screen saves a frame it never loads again. The second handler captures from the surface, not a bitmap, but it builds its path the same way, so it changes too. Since the other screens now use the same helpers, they will probably share the cached file for a camera, which seems to be the point. Whether `getSnapshotName` has other callers, and whether it can be removed, still needs a look.

A test should check that the saved path and the loaded path are the same string, and that it equals what `getSnapshotDir() + getSnapshotFileName(cam) + ".jpg"` produces for the sibling screens. For callbacks, it should feed a fake `CameraCallback` dispatcher each of the no-arg and two-arg failures. It should then assert that `getDetectionConfigFail()` fires in exactly the cases it does today, and that the setters hide progress and show the set-fail message on both paths.